The course list screen, where a teacher picks or clears a course, no longer builds against the updated shared pieces. The base activity now takes its binding type, the refresh widget and the loading/empty-state helper have new APIs, the teacher view model has renamed its course list members, and the event bus wants a typed channel. The screen needs to build again and behave exactly as before: pull-to-refresh, paging, empty state, highlighting the chosen course, and sending the selection or a cleared selection to listeners before closing.

Right now `CourseListActivity` extends `Hilt_CourseListActivity` with no type argument. It reads its view through `getBinding()` cast to `FragmentListBinding`. It drives a `refresh.RefreshLayout` through short methods whose meaning is unclear from their names: `K` and `J` register the refresh and load-more callbacks, `s` and `n` end the two animations, and `I(true)` marks no more data. The loading helper is built with `setLayoutId`, `setStyleId` and `setThemeId` on three raw ids, attached to `refreshLayout`, and toggled with `show`/`dismiss`/`showEmpty`. It observes `viewModel.courses` and requests pages with `loadCourses`. The other screens being moved at the same time show where things are going. They use a generic base class, a `binding` property, the scwang `RefreshLayout` with its named methods, and `DialogHelper.builder()` with loading/empty/error layouts plus `wrap`.

The cause is that the shared APIs changed underneath this screen. The fix is a faithful translation, with nothing redesigned. I pass `FragmentListBinding` to the base class and use `binding` instead of `getBinding()`. I import the scwang `RefreshLayout` and map each call to its named equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData(true)`. The view model calls become `courseListLiveData` and `getCourseList`. `onCoursesLoaded` takes `BaseListResp<CourseBean>`, so `resp.rows` is typed for `appendCourses` and `setCourses`. Both `LiveEventBus` posts, the selection and the null clear, become `get<AlivcCourseBean>("select_course_data")`.

On the helper, I keep the same three layout ids in the same order and pass them as loading, empty and error layouts. Whether those ids really match those roles probably needs a look, because the old setter names gave no hint. Other screens point at named layouts such as `view_empty`, and I could switch to those. I won't do it here, though, so the visuals stay as they are. `show` becomes `showLoading` and `dismiss` becomes `showContent`. The target wrapped by the helper changes too. In the binding the refresh widget is now `smartRefreshLayout`, and the view whose visibility I toggle on empty versus non-empty refreshes is now `refreshLayout` where it used to be `container`. That depends on the `FragmentListBinding` layout ids, which I still need to check against the layout file.

The edge cases should behave exactly as now. Every reply, including a failed one, first resets the helper to content and ends both refresh and load-more, so a failure leaves the list as it was. An empty load-more page only sets no-more-data, and `pageNum` stays on the empty page because it was raised before the request. An empty refresh shows the empty view and hides the list. A later non-empty refresh shows content again, makes the list visible, and replaces the rows, with `courseId` used to mark the earlier choice. The explicit `showContent` in that branch repeats the one at the top. That is harmless, and keeping it matches the old double `dismiss`.

Other screens are moving to the same APIs in parallel. Here I only need the view model and the base activity to provide the renamed members and the generic signature that I'm compiling against. `AlivcCourseBean` subscribers on `"select_course_data"` probably need the matching typed `get` as well, and they have to keep accepting a null post.

A test should pin these down. Refresh and load-more both finish on every reply, failures included. An empty page during load-more sets no-more-data and keeps the existing rows. An empty first page shows the empty state and hides the list, and a following non-empty page restores it. Selecting a row posts an `AlivcCourseBean` carrying that course's id, cover, name and price text, then finishes. Clearing the selection posts null and finishes.